The same guarded lookup of the cast context, which falls back to local playback on devices without Google Play services, is copied inline into WatchTogetherUserActivity, WatchTogetherActivity and ActivityWatch. Each copy carries its own comment. The lookup should live in one shared place so every player screen behaves the same and future screens don't copy it again.

Right now each of the three activities calls CastContext.getSharedInstance inside a try/catch that turns any Exception into null. A null castContext then means local playback, and in ActivityWatch it also picks CastHelperNoop instead of CastHelperImpl. The logic is identical in all three, but it is duplicated, and the comments have drifted: one of them points at IpTvPlayerActivity, which probably has its own copy that still needs a look. I'll add a Context extension in the shared extensions file, next to getDefaultDisplay. It returns CastContext or null and keeps the catch-all Exception exactly as today, so behaviour doesn't change. Being an extension, it reads naturally inside any activity.

The callers switch to the new call. ActivityWatch then drops its now-unused CastContext import, while the WatchTogether activities probably still need it for the field type. The explanatory comment moves onto the new function. For a test, I'd pin down that the function returns null rather than throwing when getSharedInstance throws, and returns the shared instance when it succeeds.